Several names in the app are meaningless or misleading. The login state is held in `AppConstants.debugMode`, the user name in `AppConstants.channel`, and fragment lifecycle overrides are called `i()`, `j()` and `m()`. This makes the code hard to read and maintain. The names should say what each thing is, with no change in behaviour. The tests should read the same way, and their doc comments should drop stale issue and job references.

Today the flag that every login gate reads is `AppConstants.debugMode`. `AccountLoginCallback` sets it to true on a successful login. `SpecialListActivity`, `AllClassActivity`, `SpeakDetailActivity` and `SpecialClickListener` send the user to `LoginActivity` when it is false. The name suggests a developer switch, not "the user is logged in". In the same way, `channel` holds the user name, and fragments override `i()`, `j()`, `m()` and call `b()` and `a(int)` where `onResume`, `onPause`, `onDestroy`, `getActivity()` and `getString` are meant. I'll rename to `isLogin` and `userName` and use the real framework names. I won't add wrapper accessors on top of the old fields, because that would leave two names for one thing.

The rename has to reach every reader, and the tests set the flag directly. So `CollegeTest`, `HomeTabTest`, `WebDetailTest` and `CourseDetailTest` must switch to `isLogin`. I'll also tidy their class comments. Behaviour should not move: the tests should keep pinning that taps open `LoginActivity` while logged out and reach `ColDetailActivity` with the right `cid` once `isLogin` is true. I still need to check any remaining readers of the old names in files I haven't touched yet.